The slot-level listener interface is named AdListener3, and the interstitial adapter listener is InterstitialAdListener2. Neither numbered name says what the interface does. Rename them to descriptive names across controllers, base classes and tests so the callback roles are clear, keeping behaviour unchanged.

VideoController takes an AdListener3 in its constructor and keeps it in a field. It takes AdListener3.ShowCallback in show(), and its class comment says it sends results to AdListener3. The name tells a reader nothing about its role: it is the per-slot listener that gets load, show and close events keyed by adzCode. It is also easy to confuse with the adapter-facing listeners. I'm renaming it to AdSlotListener, a plain rename with the same methods and the same nested ShowCallback. I prefer that over adding a new interface that extends the old one, because carrying both names would keep the confusion alive.

In this file that means the import, the field, the constructor parameter, the show() signature and the javadoc. Other places must move together: VideoAdController, InterstitialAdController and BaseController.notifyTryShowResult. The interstitial adapter listener gets renamed too, and because InterstitialAdController looks up the adapter constructor by reflection, that parameter type has to change there as well. Adapter classes whose constructors still declare the old type would make the lookup fail and return null, so those adapters still need checking. The Robolectric tests only need the renames, and they should still pass unchanged.